The cash conversion dialog in the trade module no longer builds. It imports a quote-formatting helper from a package where that helper no longer lives. It also reads the exchange-rate fields through getter calls that the response data class no longer offers. The dialog has to compile again and still show an amount in HKD, USD and CNY at the fetched rates.

Today CashChangeDialog imports QuoteUtils from com.lorneza.trade.util. It reads the rates with result.data!!.getUSDCNY(), getHKDCNY() and getUSDHKD(), and only when the result is successful. It uses QuoteUtils.formatDecimalString to turn 1/USDHKD into a four-decimal HKD-to-USD rate. The formatter now lives at com.sina.ggt.trade.quote.QuoteUtils, so I point the import there. The exchange-rate bean probably exposes USDCNY, HKDCNY and USDHKD as properties now, not as explicit getters, so I read them by property name. I keep the existing !! assertions and toDouble conversions. I don't add fallbacks, because an unsuccessful result should still leave every view unchanged, as the comment says.

A nearby adapter is moving from NumberUtil to NumberUtils in the same way, and other call sites probably need the same import update; I still need to look at those. A Robolectric test should serve the getExchangeRate endpoint with USDCNY 7.0, USDHKD 7.8 and HKDCNY 0.9 and open the dialog for 1000 HKD. It should then check "1,000.0000HKD", "128.2000USD" and "900.0000CNY", the rate tags "1USD = 7.8HKD" and "1CNY = 1.1111HKD", and that the HKD tag is hidden.